The allowed-issuer set is shared by every validator instance, and reconfiguring issuers while tokens are being checked can break validation. Mid-update, a check may see an empty or partial set and reject a valid issuer, or hit a corrupted set. Separately, each introspection call builds an HTTP client and never releases it, so connections and resources pile up over time. Issuer updates should be atomic for readers, and introspection should release its client.

Today `setIssuers` calls `clear()` on the static `allowedIsses` HashSet and then adds each split entry into that same set. Any thread running `introspect` or another issuer check at that moment can call `contains` on a set that is empty or half filled. HashSet also makes no promises under concurrent mutation, so a reader can see inconsistent internal state. Guarding the set with synchronization would mean locking every read. A concurrent set would still leave the window between clear and re-add. So I build a fresh local HashSet, fill it completely, and then assign it to the field, which I make volatile so the new reference is visible to other threads. Readers then see either the old complete set or the new complete one. The published set must never be mutated after assignment, and nothing else should call clear or add on the field. I'll check the rest of the class for that. Entry parsing stays as it is.

In `introspect`, the client from `HttpClientBuilder.create().build()` is never closed. I'll declare it as a `CloseableHttpClient` in try-with-resources so it closes on every path, including early returns when the issuer is rejected. `close()` can throw IOException, so I need to confirm the existing catch clauses cover it. The `HttpClient` import may become unused. A test should run `setIssuers` repeatedly while another thread checks a fixed issuer and confirm it is never rejected. It should also confirm that introspection doesn't pile up unreleased clients.